The revision-history test for saved vouchers covers listing two version snapshots of a voucher, reading one by version number, and getting an empty list when no voucher id is given. It never checks that editing a voucher puts its earlier state into history. That is the feature people depend on when they want to see what a voucher looked like before someone changed it. The test should cover it: after a saved voucher is edited through the normal save endpoint, its revision list should hold the pre-edit version.

VoucherRevisionJobTest builds on SavedVouchersTestBase. It already lists revisions for one saved voucher, reads version 2 and gets back the snapshot {"ver":2}, and confirms that a list request without vouId returns a total of zero. All of these work on snapshots that exist before the test acts. Nothing runs the path where a real edit creates a history entry, so a regression in that path would go unnoticed.

I'll use the second saved voucher, ids.get(1), which the base class saved with summary 凭证80. I'll post it back to /gal/voucher/save with the same vouId, ver 0, the same scope, period and voucher type, a new summary 凭证80改 and two balanced lines of 90 on 1001 and 1002. Picking the other voucher keeps this check separate from the snapshots the earlier assertions read. Sending ver 0 assumes the base class saved the voucher at version 0; I still need to confirm that in the base class. Next I'll call /gal/voucher/revision/list for that vouId with fiscal 2075 and the agency code.

The test should require the save to succeed, passing the response as the failure message so a rejection is easy to read. It should require exactly one history entry, and that entry's stored text should still contain "vouSummary":"凭证80". Checking the old summary rather than the new one proves the history keeps the pre-edit state and not a copy of the new one. The count of one also catches duplicate writes. I'll place this before the no-vouId check so that check keeps closing the test. I'll also update the class comment to mention that an edit records the prior version.